A push notification currently shows the raw JSON payload as its body, which is unreadable. It should show the push's event (for example "motion") under the camera's title. Tapping the notification should also not flash an opaque intermediate screen before the target opens.

NotificationHelper passes the push's message straight to setContentText, and that message is the push JSON. The body therefore shows braces and keys instead of what happened. I want to keep passing the whole JSON into the helper, because the tap intent needs its fields and message.hashCode() already serves as the notification id. Only the displayed text should change, to JSONUtils.getString(message, "event"). Parsing in every caller instead would spread the same extraction around. I still need to check what JSONUtils.getString returns when "event" is absent, since an empty or null body should not crash the builder. I'll also update the class doc to say the message is JSON.

PushCallbackActivity only forwards the tap, and it finishes when there is nothing to start. If its window is opaque, the user probably sees a blank frame in between, so its theme should set windowIsTranslucent, most likely through the manifest or styles. In PushTest, the open() helper should assert that the callback's theme resolves windowIsTranslucent to true. The notification test should assert that EXTRA_TEXT reads "motion". I'll read EXTRA_TEXT with getCharSequence().toString(), because the builder may store a CharSequence rather than a String.